Loading payment methods takes its request from the wrong place. It reads the email stream as if it were the opened request and uses a status field to pick the buy or sell endpoint. A sell-crypto session should fetch sell-pair methods, and a buy session should fetch buy-pair methods.

Right now `PaymentMethodsLoadLambda` takes `useCase.tokenRepository.email.first()`, calls it `request`, and chooses `getSellCryptoPairUrl` over `getBuyCryptoPairUrl` when `request.status == OperationType.SELL_CRYPTO`. The `requestId` in the URL comes from that same value. `PaymentMethodsUseCase` now exposes `tokenRepository` as a `SessionStateHolder`, documented as holding the request the widget was opened for. So the request should come from its `request` flow, not from `email`. The buy/sell choice belongs on `flowType`, which `CurrencyFallbackUseCase` already branches on with `OperationType.SELL_CRYPTO` and `BUY_CRYPTO`. Against the new types, the old reads probably no longer compile.

I'll switch to `request.first()` and compare on `flowType`. I'm leaving alone the suspension until both currencies are non-null, and the optional jwt that drops the Authorization header when no token is stored. It still needs a look whether the `request` flow can emit null before a session exists. A test should check that a SELL_CRYPTO request builds the sell pair URL and any other flow type builds the buy URL. Both should carry the request's `requestId` and the chosen currency codes.